The loading spinner setup in MultiSelectDialogFragment is needlessly verbose. It uses a throwaway local for the interpolator and a bare -1 for the repeat count. Readers must recall that -1 means "repeat forever". The goal is clearer code with the spinner behaving exactly as before.

The method builds a RotateAnimation from 0 to 360 degrees around the view's center. It stores a LinearInterpolator in a local named lin, passes it straight to setInterpolator, and sets a 500 ms duration. It then calls setRepeatCount(-1), sets fillAfter, and attaches the animation to loadingView. The local adds nothing because it is used once. The literal -1 is a magic number that stands for Animation's INFINITE constant. RotateAnimation inherits that constant, so referring to it as RotateAnimation.INFINITE reads naturally next to the RELATIVE_TO_SELF arguments already used here.

Behaviour must not change. The constant has the same value, and inlining the interpolator constructor is purely syntactic. SimpleSelectDialogFragment has an identical spinner block, so I'll apply the same cleanup there to keep the two dialogs consistent. No logic moves, so a quick visual check that the loading view still spins continuously is enough.